The SiriusXM manager's accessor names do not match what they return. Channel rows show "session id" and "account id" as their live title and subtitle, when these are really the artist and song of the track now playing. The now-playing content is called a "raw response". Callers should name these values by what they mean, so the display logic can be read and checked against the comment above it.

In the channel list, the row for the channel now on air gets live text. This happens when the manager holds current content, the current zone is playing or paused on SIRIUSXM_RADIO, the content cast as a Channel has a matching channel id (compared case-insensitively), the live type is LIVE, and two string values are non-null and not blank. Those two values come from getSessionId and getAccountId, but the comment above says they are artist and song. So the calls say one thing and the data is another. The fix is to read the same fields through names that fit them. For this row that means getCurrentContent instead of getRawResponse, getArtistName as the title and getTrackTitle as the subtitle.

The manager's accessors themselves probably need renaming. Every caller has to move with them, including the recommended channels fragment, the episode and live-channel now-playing fragments, and likely others I still need to check. Behaviour should stay the same here. The cast to Channel without an instanceof check also stays as it is. A test should pin two things. A live, matching channel with non-blank artist and song shows artist as the title and song as the subtitle. A blank artist, a non-LIVE type, or a different channel id leaves the default channel title.